Photos whose EXIF orientation is 270 degrees appear sideways in the image preview screen. Images that cannot be decoded make the preview fail instead of telling the user. The preview should show 270-degree photos upright and report unreadable images with a short message.

Right now the preview decodes the file with BitmapFactory.decodeFile and reads the EXIF orientation. The switch handles ORIENTATION_ROTATE_180 and another case before it, which the comment says is the 90 degree one. Every other value, ORIENTATION_ROTATE_270 included, falls through with no rotation, so those photos show turned a quarter. I will add a 270 case that calls postRotate(270) on the same matrix, after the scale that is already applied, and update the comment to match. Flipped and transposed orientations still leave the image as decoded. The comment after the switch about dimensions after rotation is written for 90 degrees. It probably applies to 270 as well, but I need to check what follows it.

decodeFile returns null when the file is missing or corrupt, and then the code goes on to rotate a null bitmap. I will check for null right after decoding, show a short Toast ("图片加载失败"), and return. A test should confirm that a 270-tagged image displays upright with width and height swapped, and that a bad path shows the toast without crashing.